The grid blocks getter on the news grid selection cursor gives back a list of Gson's generic maps instead of NewsGridBlock objects. Callers that expect typed grid blocks, as fromCursor already returns them, break or have to convert by hand. It should return NewsGridBlock elements.

Right now getGridBlocksVal reads the GRID_BLOCKS column and, when the string is neither null nor empty, parses it with List.class. Gson knows no element type that way, so each element comes back as a generic structure, probably a map, not a NewsGridBlock. The comment even notes that this differs from fromCursor. An empty or null string returns null, and that should stay as it is.

The fix is to parse with the element-aware type, TYPE_TOKEN_gridBlocks.getType(), instead of List.class. fromCursor already relies on that token, which probably resolves to a list of NewsGridBlock, so using it keeps both paths consistent. I could write a new TypeToken inline, but reusing the existing one avoids drift. The raw List return type can stay. A test should store a JSON array of grid blocks and check that the getter returns NewsGridBlock instances equal to the ones fromCursor gives. It should also check that an empty string still yields null.